Dossier types are checked all over the app as bare numbers: 1, 2 and 3. You have to read nearby comments to learn that 2 is a complement dossier, 1 is a new subscription and 3 is the IMEI case. This happens in the attachment sender, the sync adapter, the synchronizer, the resend service, the manager's completeness check and the service implementation. It is easy to pick the wrong number, and each check is hard to review. Each dossier type should have one shared, readable name used everywhere. Every type must keep exactly its current value and behaviour.

In the attachment sender, the dossier type drives several decisions. If a dossier has no send mode yet, it gets "CD_" when its type is 2 and "NS_" otherwise, and that mode stays on the dossier. Later, when IntegerHolder holds a non-null value equal to 2, the dossier is switched to type 2. Then, in each of the four account-type branches (the first branch, TypeCompte.RAS, TypeCompte.GP and the final else), a type of 1 decides whether requestComplement is filled with msisdn, operation_Type and an operation id built from the mode and the subscriber number. All of these decisions rest on literal integers.

The problem is one of readability and consistency, not a wrong result. The same three numbers appear in MsaManager, DossierSyncAdapter, DossierSynchronizer, DossierResendService and MsaServiceImpl, usually with a comment explaining which number means what. A single mistyped literal would compile and quietly send a dossier down the wrong path. Giving each type a named constant in the shared bean package, next to Dossier, removes that risk and makes each check self-explanatory.

I could turn the type into an enum, but getDossierType() returns an int and the value is probably stored and exchanged as a number. An enum would mean changing Dossier, the DAO mapping and whatever serialises the dossier, which is far more than this cleanup needs. Plain int constants with the same values, 2 for complement, 1 for new subscription and 3 for IMEI, keep every comparison and every stored value exactly as it is.

I have to be careful about what counts as a dossier type. The check IntegerHolder.getValue() == 2 compares the holder's own value, and it is unclear whether that 2 means the same thing as the dossier type. So I leave that comparison as a literal and only replace the value passed to setDossierType, which is clearly a dossier type. The null guard before unboxing stays as it is. Dossiers with a type other than 1, 2 or 3 still fall into the same else paths: they get "NS_", skip the type-1 fields, and in MsaManager are checked only on number and IMEI. The send mode strings "CD_", "NS_", "SYNC_CD_" and "RESEND_CD_" stay literal, because they are a separate concern.

Beyond this sender, the same replacement is needed in every other class that branches on the type, and each one needs the import. That covers the completeness check in MsaManager, the syncable and send checks in both synchronisers, the resend service's resendable check, send path and provisioning gate, and the success decision in MsaServiceImpl. Other places that set or compare the type, such as the wizard or complement screens, probably still need a look so the literals do not survive somewhere unnoticed.

A test should fix the constants to their numeric values, so no one renumbers them and breaks stored dossiers. It should also check that a dossier with no mode gets "CD_" for the complement type and "NS_" otherwise. Finally, for each account-type branch, it should check that a new-subscription dossier gets msisdn and operation_Type in requestComplement while other types do not, matching the current behaviour.